The two lifecycle observers in EntitlementManager, the one that unregisters a product entitlement observer and the one that unregisters a result callback, implement their callbacks under single-letter names such as a, b, c, e, f and g. The letters give no clue which lifecycle event each one handles, and the same letters map to different events in other observers in the project. The only thing these observers do is clean up on destroy, so a reader needs to see plainly which callback runs then. Every callback should carry its real lifecycle event name, with behaviour unchanged.

Both anonymous observers passed to lifecycle.addObserver are DefaultLifecycleObserver instances. Each one overrides six methods. Only b does any real work. In the first observer b calls observers.remove(productEntitlementObserver), and in the second it calls lifecycleObserversOf(EntitlementManager.this).remove(resultCallback). The other five methods pass this and the owner to static helpers on androidx.lifecycle.c_2, picked by letter: a goes to d, c to a, e to c, f to e and g to f. It is unclear what those helpers stand for, and you can't tell from the call sites which event each override answers.

The real problem is readability, and it matters here because the cleanup has to happen on exactly one event. Other observers in the project make the letters even less reliable. MainNavigationPresenter$1 and SystemUtil$2 use g and h for start and stop, while this file uses f and g for the same pair. Going by the order of the helper calls, I read this file's mapping as a = onResume, b = onDestroy, c = onCreate, e = onPause, f = onStart and g = onStop. That matches the presenter, where b dismisses the snackbar, and ScreenManager, where b logs "Activity destroyed".

I'll rename each override to onResume, onDestroy, onCreate, onPause, onStart and onStop. The five pass-through methods will call DefaultLifecycleObserver.super with the matching name instead of the static helpers. The code suggests an alternative: delete the pass-through overrides and rely on the interface defaults. That would be shorter. I'm keeping the explicit super calls so these observers look the same as the ones in the presenter, SystemUtil and Application, where every callback is still listed. The body of onDestroy stays exactly as it is in both observers.

The edge case I care about is the mapping itself. If I put the removal under the wrong name, the entitlement observer or result callback would be dropped on pause or stop, and would then miss updates after resume. Or it would never be dropped, and would stay referenced after the owner is gone. So the removal has to sit under onDestroy, and every other callback has to do only what the default does. The file already uses the DefaultLifecycleObserver and LifecycleOwner names, so its imports are probably fine, but I still need to check them. The same renaming has to go through the presenter, SystemUtil$2, Application's ProcessLifecycleOwner observer and ScreenManager, where not every letter is mapped by a helper. Any remaining reference to c_2, b_2 or n_2 needs looking at.

A test should register each of the two entitlement observers against a test LifecycleOwner and step it through created, started and resumed, then back down through paused and stopped. The test should assert that the productEntitlementObserver and resultCallback are still registered at every step. It should then move the owner to DESTROYED and assert that both have been removed from their collections. That pins the cleanup to destroy and to nothing earlier.